On the waiver request group detail screen, every refresh of the pause/resume status option starts one more background coroutine, each of which attaches a layout-change listener to the option view. These listeners pile up until the fragment's lifecycle scope ends, so repeated status updates keep adding redundant border-drawing listeners. Only the latest status should own a listener. Any earlier one should be torn down whenever the option is updated again, including when the pause/resume option goes away.

Right now updateStatusOption looks for RESUME or PAUSE among the options. When it finds one, it sets the text and color of tvOption and calls lifecycleScope.launch. Inside, it builds a View.OnLayoutChangeListener that draws the border with ops.bgColor and a 1dp stroke. The existing comment says the listener stays attached until lifecycleScope is cancelled, and a finally block detaches it. Nothing cancels earlier launches, so every call leaves another live coroutine and listener. All of them keep redrawing with whatever colors they captured, which may be stale. The comment itself admits that each call starts one more such coroutine.

My fix is to hold the launched Job in a field, optionBorderJob, and cancel it at the top of the option-handling path, before the null check on ops. Cancelling there also covers the case where the new options no longer include pause/resume. Cancellation runs the existing finally, so the listener gets detached without any extra cleanup code. I could move the work to viewLifecycleOwner's scope, but that only bounds the listeners to the view's lifetime. It does not stop them piling up within a single view, so it doesn't solve this. I'll update the comment to match. A test should call updateStatusOption several times and check that only one listener remains attached. It should also check that none remains once ops becomes null.